After walking into the Lordran portal, the player's soul count is not kept on the client side: the client no longer shows the souls the player had before travelling. Souls should survive the trip into Lordran intact, so what the player sees still matches the real count.

Right now the Lordran portal block's entity-inside handler (m_7892_) moves the player into the lordran_dimension and back to the overworld, and the existing test only checks which dimension the player ends up in. Nothing checks the player variables after the move. My guess is that the server keeps Souls but never resends the variables to the client after the dimension change, so the client player, mc.f_91074_, shows a stale or default count.

I could resync inside the portal block only. But any other dimension change would hit the same gap, so resyncing on every dimension change is probably the better fix. The test should set a non-default value such as 7 on the server player, travel through the portal, and then read Souls from the client player, not the server one. It should also confirm that the trip back to minecraft:overworld still works.